Tidy the imports in BookDetailActivityTest. The MaterialDialog import sits apart at the bottom of the import block, and the Robolectric imports are out of alphabetical order. One assertion in the tag-click check also uses the fully qualified TagJson class name inline. This makes the test harder to read and noisy to diff. Behaviour must stay exactly the same.

The test class has an import block that drifts from the usual ordering. The com.afollestad.materialdialogs.MaterialDialog import sits in its own trailing group after the org.robolectric imports. ActivityController is imported before RuntimeEnvironment even though its package, org.robolectric.android.controller, sorts after org.robolectric.RuntimeEnvironment. In the tag section, the assertion that checks the started activity's "tagJson" parcelable casts to com.lordero.local.book.vo.TagJson by its full name, which makes the line long and inconsistent with how the other project classes are referenced.

I'll move MaterialDialog into the sorted com.* group ahead of the com.lordero imports and put the Robolectric imports in order. I'll add a normal import for TagJson so the cast reads simply as TagJson. This is purely cosmetic, so nothing else in the file needs to change. I should still check that no other class named TagJson is already imported, because that would make the short name ambiguous. No other class with that simple name appears among the imports here. No new test is needed. The existing BookDetailActivityTest should compile and pass unchanged, and that confirms the cast and the imports still resolve.